Every request handler under PodioRequestHandler carries an identical copy of getOperationList, each building an Operations object with the "com.jalsalio" authority. Many also carry an empty preeMarshall. This duplication should go, so handlers only implement what actually differs.

Right now PodioRequestHandler declares getOperationList and preeMarshall as abstract. So AppItemHandler, like its siblings, overrides getOperationList with the same body: create an Operations, set the authority to "com.jalsalio", add it to the list and return the list. Several handlers also override preeMarshall with an empty body. The only real per-handler logic is in marshall, and in AppItemHandler also in whatever it does before marshalling, so I keep that.

I'll move the shared getOperationList body into the base class as a concrete method, and turn preeMarshall into a concrete no-op. Handlers that need different behaviour can still override them. marshall stays abstract, so each handler must still supply it. In AppItemHandler this means deleting the override and the now-unused java.util.ArrayList import. The same cleanup applies to the other handlers. Any handler with a non-trivial preeMarshall keeps its override. A test should confirm that getOperationList on a handler still appends exactly one Operations with the "com.jalsalio" authority and returns the same list.